The text-extraction requests leak resources: every call opens a fresh HTTP client that is never closed, and failed answers (for example a 500) keep their connection held. Under repeated calls, open descriptors pile up. Each call should leave nothing open behind it, whatever the server answers.

Right now createRequest in Process_ExtractText builds a new Client through ClientBuilder.newClient() on every call and never closes it. It then returns the Response with its entity still unread. When the status is not a success, the caller probably just reports failure without reading the body, so the stream and its connection stay open. Over many calls the file descriptors climb.

I'll make one static final Client that all instances share, and have createRequest take its target from it. Creating a client per instance and closing it would also work, but WEB_SERVICE_URI and the Authorization header are already set for each request, so nothing about the client depends on the instance. Right after the post I call bufferEntity(), which reads the body into memory and frees the connection on every status. The body can still be read afterwards. Process_CreatePDF and Process_CreateImages have the same pattern and need the same fix. A test should call a server that always answers 500 many times and check that the count of open descriptors stays bounded.